Fragments get their nav controller for a destination through a call to `c1_2.g0` from a Play Core asset-packs package. The name is opaque and the dependency has nothing to do with navigation. Navigation code should read as what it does and rely on the app's own navigation extensions. The null-safe behaviour must stay: a tap that lands after the fragment has left its destination must still do nothing.

In `DeleteAccountFirstStepFragment` the button click calls `c1_2.g0(this@DeleteAccountFirstStepFragment, R.id.deleteAccountFirstStepFragment)`. It gets a nullable controller, and the code navigates to `deleteAccountSecondStepFragment` only when that controller is non-null. The comment says that null is what stops a repeated tap from navigating twice. The helper works, but its name hides that it is a destination-checked nav lookup, and importing it ties navigation to an unrelated library. I will call the extension `findNavControllerSafely(destinationId)` from `ua.com.wl.core.extensions.navigation` on the fragment instead, with the same null-returning contract.

The same pattern repeats in the home listeners, the map fragment, onboarding, and the news feed, so each call site needs the same swap. Where `c1_2` is no longer used, its import goes too. In this fragment the `c1_2` import stays for now, and I still need to check whether anything else here uses it. A test should confirm that the first tap navigates to the second step. It should also confirm that a tap after the current destination has changed does not navigate.